Across the app's activities, every lookup of a view from its layout is wrapped in an explicit cast to the view's type, such as the toolbar, the visitor-name text, the drawer layout and the navigation view in the main screen. With the current SDK these casts are redundant, so they produce lint warnings and make setup code noisier than it needs to be. The casts should go from the main screen and the other activities. The app must behave exactly as before: same views, same listeners, same drawer handling.

In the main activity, onCreate looks up the Toolbar, the textVisitorName field, the DrawerLayout and the NavigationView with findViewById, and casts each result to its declared type. onBackPressed, onNavigationItemSelected and the two drawer-closing branches of the switch, for navChangeNIP and navLogout, look up the drawer layout again and cast it to DrawerLayout each time. The project probably compiles against a platform and support library where findViewById is generic and returns whatever View subtype the call site expects. If so, every one of these casts is redundant, and lint flags each of them.

The fix is to drop the cast and let the assignment target decide the type. Each call here is assigned straight to a typed local or field, so the compiler can infer the type parameter and no helper or wrapper is needed. The other lookups have the same shape: textVisitorName is a field, and the drawer lookups go into locals named drawer, drawerLayout and drawerLayoutCC. I am not merging the repeated drawer lookups into one field. That would be a real refactor, and this pass is meant to change no behaviour. The deprecated setDrawerListener call also stays as it is.

For edge cases, inference only works from an assignment or a typed parameter. If a result were used inline, for example chained straight into a method call, it would still need its cast. Every call in this class is an assignment, so none of that applies here. The runtime check does not go away either: the compiler still inserts a checked conversion at each assignment. If a layout id ever points at a different widget type, the app still throws a ClassCastException at the same point as before. The failure just no longer shows up as a cast in the source. Null results from a missing id behave the same as before, since the code dereferences them straight away as it already did.

The same cleanup belongs in the other activities that do this, including the login, SMS, QR message, invitations and vehicle-list screens. In their list adapters, lookups through viewGroup.findViewById lose the cast too. The cast on the inflated row, from layoutInflater.inflate to ViewGroup, stays, because inflate is not generic. Any remaining files with the same pattern still need a look. No new test is needed for this. What matters is that the project compiles, lint stops reporting redundant casts in these files, and each screen still wires up its toolbar, drawer, navigation listener and text views exactly as before.